Bleeding level 1 never advances. When its escalation step fires, it reapplies the effect at the same amplifier 1, so the bleed stays at level 1 indefinitely. Once that step runs, a bleed at level 1 should move up to level 2, with the 800-tick duration unchanged.

In the bleeding active-tick procedure, the branch that handles amplifier 1 reapplies BLEEDING for 800 ticks with amplifier 1, ambient and hidden, on the server side, and then spawns a particle burst on a ServerLevel. The comment says the bleed "continues at the next level", but the amplifier it sets equals the one it checked for. The effect is only refreshed and never escalates. The fix is to reapply with amplifier 2 and to correct the comment so it states 2. The duration, the flags and the particle call stay as they are. I'm changing only this value rather than reworking the level checks. The branch's structure already matches the intended progression, and other levels' branches probably follow the same pattern, though I should check them.

A test should give the player bleeding at amplifier 1 and tick until the branch fires. It should assert that the amplifier is still 1 on the tick before, then 2 afterward with an 800-tick remaining duration. The timing of the task that triggers the branch matters, so the test should refresh the effect shortly before that tick to keep it active.